The renderer code is full of casts that do nothing. Some are doubled, like (String[]) (String[]) on a value that is already being cast. Others cast to a type the expression already has: a UISelectMany parameter cast back to UISelectMany, a String[] parameter cast to String[], the result of a typed evaluateExpressionGet(..., String.class) call cast to String. The compiler and IDE flag these as unnecessary, and they add noise that hides the casts that actually matter. Please clean them out of the list box renderer, and the same pattern elsewhere, without changing any behaviour.

In the list box renderer, the submitted-value path casts pSubmittedValue with (String[]) (String[]) in three places where a single cast is enough, because the incoming value is an Object. Inside the conversion helper, pUISelectMany is already declared as UISelectMany, yet it is cast to UISelectMany again before being passed to convertSelectManyValues. In the String.class branch, pSubmittedValue is a String[] parameter and is cast to String[] all the same. None of these casts can fail or change overload resolution, so they are pure clutter. The doubled ones also suggest some hidden purpose that does not exist.

I keep exactly one (String[]) wherever the source is Object, because that cast is real and can throw. The comment above the String[] branch says the submitted array is returned as is, with no copy, and that stays true with the cast dropped. The same kinds of cast appear across sibling classes: request-parameter maps typed Map<String, String>, evaluateExpressionGet given String.class, typed item lists returning UISelectItem, and a doubled cast in Form. Those get the same treatment so the whole warning category goes away together. One case I will probably take care over is the ListView getValueAt call. Dropping its cast only compiles if that method already returns String, which the compiler will settle.

Since nothing should behave differently, the check is mostly that the code compiles cleanly without these warnings. A regression test on ListBoxRenderer should still pin down the behaviour. A submitted String[] with a String[]-typed model comes back as the same array instance. A Collection model type still yields converted values. A non-array submitted value still raises ClassCastException at the remaining single cast.